Some names in Game no longer say what the members do. `startLoading` only rewinds the particle timeline; it loads nothing. `scrollPos2` is the half-height of an opening transition that GameState uses as a clip. Misleading names make this rendering code hard to follow. Rename them to match their roles, with no change in behaviour.

Right now GameState calls `game.startLoading()` after `showDialog` when it enters state 2. That method only sets `startTime`, clears `particlesDone` and wipes the slots so that `updateParticles` can replay the timeline. So its name suggests I/O that never happens. `scrollPos2` is reset to 0 by startScroll and to -1 by stopScroll. `updateScrollPos` counts it up by 1 while it is negative and by 10 after that, and stops at half of `scrollMax - scrollXPos`. GameState uses it to size a clip band: when `scrollActive` is set, the band is inset from both edges; otherwise it is a band of height 2×value centred between `scrollXPos` and `scrollMax`. So it is really a transition position. "scroll…2" hides that.

I'm renaming these two to `startParticles` and `transitionPos`, plus the unused-sounding fields `levelColor`/`levelBuffer` and `resourceBytesB`. I'm doing it in place rather than adding wrappers, so no stale alias is left behind. Every reference in GameState has to move with them, including both pushClip branches. The doc comments need updating too, and other classes probably still need a search for the old names. Since nothing changes in behaviour, a test only needs to confirm that the clip rectangles and particle replay timing are identical before and after.